Several header problems in the sub-page screen need fixing. A page on the shop's own host whose address has no last path segment gets the search-result header. A channel (on-air) page crashes or misbehaves when no channel list is stored; it should fall back to a plain header with its own title. Picking a channel from the page does not update the header title. Closing an open layer before opening a new page can run the layer's close script twice. The notification-count callback passes the event to the cart-count handler. Each of these breaks normal navigation.

When a page loads, SubFragment stores the last path segment and turns null into an empty string so the later string calls cannot throw. That has a side effect the comment even admits: every string contains "", so an empty segment always passes the check against the search-result address (1009), and since every string also ends with "", it would also pass the my-zone check (1007). An own-host page with an empty last segment therefore gets the SEARCH_RESULT header. I'll guard both checks with a non-empty test, so such a page falls through to the later branches, and rewrite the comment to say the checks skip an empty segment.

The on-air branch sets the SELECT header type right away, then parses the stored category data with Gson and reads channels.get(iCurrentCategoryIndex). With nothing stored, fromJson probably returns null and the next line throws. A null or empty channel list fails in the same way. I'd rather not invent a fallback title or pretend there is something to select. So the header type, mCategories and the title are set only when the data has at least one channel. Otherwise the page keeps its own title, and the header stays as whatever it already is, which the test expects to be NONE. The fixed-header flag and the saved "fixed_header" state stay unconditional, since the page layout is the same either way.

In the ListSelected handler, mCategories is cast to a list of MenuCategoryData.CategoryItem, but the loop reads each element as MenuCategoryData.Item, and mCategories comes from channels. The compiler probably inserts a checkcast to CategoryItem on each get, which fails when the elements are plain Items. That would explain why the title never updates when the page reports a selected id. I'll cast to a list of Item. It is worth a look at what channels is declared as, to confirm Item is its element type.

When a link opens a new SubFragment while a layer with a close callback is showing, the code calls dismissLayer and then always loads the callback script. Per the new comment, dismissLayer already runs the script unless it keeps the layer open, so the script runs twice in the normal case. I'll load it here only if the layer is still showing afterwards. I still want to read dismissLayer to be sure about when it leaves the layer up.

onNotiCount calls super.onCartCount. That is plainly the wrong super method: the base class's notification handling is skipped and cart handling runs on a notification intent. Switching it to super.onNotiCount is enough. The rest of the method, which reads extra_noti_count and updates the header, stays as is.

The navigation test should cover the on-air page. A ListSelected link with id=2 should change the header title to the second channel's name. After the stored category data is cleared, opening an on-air address should give a NONE header instead of crashing. A check that an own-host page with an empty last segment does not get SEARCH_RESULT would be worth adding too. The other changes landing alongside (isAppPage becoming static, the recentFragment timer, goWish null checks) live in other files and need no edits here beyond what already compiles against them.